The home page's bundle and game callbacks only pass a bare string. News items already pass a richer click event. Bundle and game clicks should carry the same kind of event, so navigation and tracking get full context such as the position in the list and the list type.

Today HomePageContent takes onBundleClick and onGameClick as (String) -> Unit, while onNewsItemClick already takes a NewsItemClickEvent. The explore layer underneath already builds GameClickEvent objects with a slug, indexInList and a TrackingListType. Narrowing that event to a string at the home layer throws away the tracking context. The Router also still calls HomePage with older parameter names (scrollToTopFlow, navigateToBundle, navigateToDetails), so the call sites are out of step with the signatures.

I'll change the two parameters in HomePageContent to take BundleClickEvent and GameClickEvent and import both types. I could keep strings and rebuild the context higher up, but the event types already exist and match the news-item pattern, so passing them through is simpler. HomePage's public signature has to change the same way. The Router's navigateToBundle and navigateToDetails then receive events, so those helpers probably need to accept them or pull out the id. A test should pin down that a click on a game or bundle reaches the top-level callback with its index and list type intact.